The model class for pending interaction requests implements an accessor interface whose name and methods are unreadable: `s0_2`, `c2`, `f2`, `i0`, `v`, `e0`, `E`, `g`, `g1`, `j`, `k1`, `p`, `r`, `t1`, `u1`. Nobody can tell from these names which field a method reads or writes. They also sit next to accessors that already use Realm's `realmGet$`/`realmSet$` convention, such as `realmSet$token` and `realmGet$lastUpdateDate`. Every accessor should follow that convention, one getter and one setter per persisted field, so that the model matches what Realm expects and stays maintainable. Behaviour must not change.

Today `Interaction` extends `RealmObject` and implements `SessionKeyListener` plus an interface imported from `io.realm` called `s0_2`. Its accessor overrides have names that say nothing. `c2` sets `messageId` and `u1` reads it. `f2` and `k1` cover `type`. `i0` and `p` cover `userId`. `v` and `r` cover `context`. `e0` and `t1` cover `date`. `E` and `g1` cover `additionalData`. `g` and `j` cover `active`. Yet the same constructor already calls `realmSet$userSessionToken`, `realmSet$token`, `realmSet$lastUpdateDate` and `realmGet$lastUpdateDate`, so the class mixes two naming schemes. Reading the constructor means mentally mapping each call back to a field.

The need is to make the model implement an interface whose method names follow Realm's accessor convention. There is one `realmGet$X` and one `realmSet$X` per persisted field, and the class overrides them under those names. Realm's generated proxy probably relies on these exact names to intercept field access, so the short names are a maintenance problem and a likely mismatch with the framework. The new interface lives in `io.realm` and declares pairs for `messageId`, `type`, `userId`, `context`, `additionalData`, `lastUpdateDate`, `date`, `active`, `userSessionToken`, `token` and `idStudent`. Its parameter and return types match the fields: boxed `Integer` and `Boolean`, `String`, and `Date` for `lastUpdateDate`.

I could leave `s0_2` in place and add descriptive wrappers that delegate to the short methods. That would keep two names per accessor and keep the opaque interface as the contract Realm sees, so it fixes nothing. A straight rename of each override, plus every internal call site, is the smallest change that leaves one consistent vocabulary. The public helpers stay as they are but delegate to the new names: `isActive` goes through `realmGet$active`, `getMessageIdValue` through `realmGet$messageId`, and `getTypeName` through `realmGet$type`. The constructor keeps its order of operations. It injects the object context when `this` is a `RealmObjectProxy`, then sets the ids and type. It sets `lastUpdateDate` before deriving `date` from it through `DateUtils.formatDate`, then clears `additionalData` and sets `active`.

The behaviour to preserve is subtle in places. `isActive` returns a boxed `Boolean` that may be null, and `getMessageIdValue` returns a boxed `Integer` that is null when no id was set. Neither may start unboxing. `additionalData` is deliberately set to null. The interface declares accessors such as `realmGet$idStudent`, `realmGet$userSessionToken` and `realmGet$token` that this rename does not touch. The class must still provide all of them, so I need to confirm they already exist with matching signatures. Otherwise it will not compile against the new interface.

Beyond this file, anything that calls the old short methods on an `Interaction` or through `s0_2` has to switch to the new names. That probably includes the generated or handwritten proxy class and any repository code. I will search the project for each old name, bearing in mind that single letters like `g`, `j`, `p`, `r` and `v` will produce many false matches. The `s0_2` interface itself probably becomes dead and should be removed, but I still need to check whether another model implements it.

A test should build an `Interaction` from a feed item, user, type and active flag. It should then check that each new getter returns what the constructor stored: message id, type, user id, base URL as context, and null additional data. It should also check that `date` equals `DateUtils.formatDate` applied to `lastUpdateDate`. A second case should leave `active` and `messageId` unset and assert that `isActive` and `getMessageIdValue` return null rather than throwing.